The player tests prove too little. Nothing shows that the episodes coming next are actually prefetched into the local video cache. The reward-ad test covers only one ad. Nobody checks that a second ad, started from the unlock guide, unlocks the following pair on the server and that playback then resumes where the viewer was.

The Discovery tab's feed also needs its own Robolectric tests in another package. Those tests should reuse the player tests' way of launching the app and finding dialogs and views, not copy it.

Today `rewardAdUnlocksTwoEpisodesOnTheServer` picks episode 9, taps the ad button on the `PurchaseGuideDialog` and waits for the `RewardVideoActivity` to finish with RESULT_OK. It feeds that result back to the player and then sleeps a flat `Host.run(100)` before reading the `UnlockGuideDialog`. It checks "9-10" and a stored unlock count of 10, closes the guide, and expects play state 3 at index 9.

The fixed 100 ms wait is the weak spot. It assumes the dialog is attached and bound within that window. I want to follow the guide's own ad button into a second round, and there the guide may be a fresh dialog whose binding isn't inflated yet. So I'll pull the "watch the ad and return the guide" steps into one static helper, `watchAd`. It waits with `Host.until` until a guide is shown and its binding is non-null, so both rounds share the same synchronisation.

The renamed test then clicks `btnAd` on the first guide and expects "11-12" with a count of 12. Only after that does it close the guide and check that playback resumes at index 9. That pins down two things: consecutive unlocks extend the range rather than repeating it, and the extra unlock doesn't move the viewer off the episode they chose.

For preloading, `PreloadManager` is a singleton that outlives a single test. Cache files left by earlier tests could make `isCached` true with no real prefetch. So the test first empties the cache directory of the proxy, reached as `((CacheProxyServer) cache.proxyServer).config.cacheRoot`. It then opens the player from Home and takes item 1 of the detail adapter as the next episode's URL. It waits for `isCached` on that URL, and for the check I'll turn `getCachedUrl` into a `File` through `URI.create`. That probably relies on `getCachedUrl` returning a file URI once cached, which I still need to confirm.

Existence alone isn't enough, because a partial download would pass. So the test asserts that the cached file's length equals the size of `stubs/server/files/episode.mp4`, the file the stub server hands out. I also need to check that `proxyServer`, `config` and `cacheRoot` are reachable from the test's package. If the cache root doesn't exist yet, `listFiles()` could return null and the loop would throw. The earlier `start()` call probably creates it, but that needs a look.

The other change is visibility. `DiscoveryFragmentTest` lives in `ui.main` and statically imports `start`, `shown`, `find` and `swipe` from this class. So `start`, `shown` and `find` become public. `swipe` must be public as well, and I still need to check its current modifier. Making these helpers public, rather than copying them, keeps one definition of how the app boots on a fresh device and how dialogs are located. That matters because those paths depend on stub server and media setup that should not drift between test classes.